The logout button on the profile screen still reads the corner radius and button colour through the old theme accessors. Other screens are moving to the reworked design-system theme API. The logout section should take its shape and colours from the new theme tokens so it stays consistent and keeps compiling.

Right now ProfileLogout builds its shared RoundedCornerShape from XDThemeValues.dimensions.cornerRadius. It passes XDThemeValues.buttonColors.primary to the invisible M-size XDButton through its color parameter. The theme is being reorganised around radius tokens and a colour palette. Other screens such as GiftCard and ThankYouInfoHeader are being moved over at the same time, so the old accessors here probably won't survive and this file has to follow.

For the shape I pick radius.regular. The other screens use radius.medium, so I still need to check which token matches the corner value this container had before. For the button, the color argument becomes palette = XDThemeValues.colorPalette.primary, which matches the GiftCard remove button. The height logic stays as it is: an L-height box with an M button inset by half the height gap. A screenshot test should confirm the corners and button colour look unchanged.